The SDK login callback in SdkManager compares the login type against a bare literal 1. Nobody can tell which login method that means, and it can drift from the login module's own definition. The check should use the login module's named value so the intent is clear and stays in step.

Right now the callback decides whether to run its account-switch logic by testing loginType == 1. That branch pulls the token out of the bundle and compares it with the cached bundle's token. Per the comment, a switch is reported only when someone is already logged in and the new token is non-empty and differs from the cached one. Otherwise it is a normal SdkLogin. The literal 1 says nothing about which login method it is, and it duplicates a value the login module already owns. LoginMethodUtils.loginType carries that meaning, so I compare against it and import com.privoza.login.utils.LoginMethodUtils.

This is the same cleanup going on elsewhere, where raw SDK levels become Build.VERSION_CODES names and reward types become IAAConfigBean fields. The behaviour has to stay identical, so I still need to confirm that LoginMethodUtils.loginType is 1 and is a fixed constant rather than a mutable static. If it can change, the branch would follow it. A test should confirm that a login type of 1 with action 0 still goes through the token comparison, and that other types skip it.